The client/service message code has misleading names that no longer match what the values are. In the client proxy, the handler calls the JSON string extracted from a message "bundle". The speed handler reads "upSpeed" into a variable called inSpeed and "downSpeed" into outSpeed. The listener interface and its implementations use names like h/m/s, b, code and speedUp/accountUp for values that mean something else. This makes it easy to pass values in the wrong order. The names should say what each value actually is, with no change in behaviour.

The handler in ClientMessageProxy pulls a string out of the message data with the key "json" and stores it in a variable named bundle. It then hands that string to controlCurrentState, controlCurrentTime, controlCurrentSpeed or controlStopSuccess. In controlCurrentSpeed, the "upSpeed" field lands in inSpeed and "downSpeed" in outSpeed. A comment is even needed to explain that mapping. Those values then update maxUp/maxDown, which only grow, and are passed to onSpeed after upSum and downSum. The listener's onSpeed parameters are named speedUp, speedDown, accountUp and accountDown. The caller passes sums first and speeds second, so the interface names describe the opposite of what arrives. A reader of HomePresenter could easily use the wrong pair. Similarly, onTime says hour/minute/second, but the presenter treats the third value as the remaining time.

I'm renaming rather than reordering arguments. The call order already matches what the presenter consumes. Reordering would touch every call site and risk changing behaviour. So I rename bundle to json, and inSpeed/outSpeed to upSpeed/downSpeed. Once the names speak for themselves, I drop the explanatory comment. The interface parameters get aligned names too, as do the presenter overrides. In the presenter, the onStart parameter becoming success means the outer isReconnect can be read without the this@HomePresenter qualifier. The same spirit applies to small renames in the service side. Nothing functional should move. A test feeding a JSON speed message should still see onSpeed receive (upSum, downSum, upSpeed, downSpeed) in that order. It should also see maxUp stay at its highest value when a lower speed arrives.